On the house owner edit screen, tapping the top bar's save button does nothing with the owners. Owners added or created there never get linked to the house, and the house's owner list never reaches the server. Saving should persist the screen's owners locally and sync them with the house.

The click handler in ActivityHouseOwnerEditWhenEditHouse handles the popup's save path, which calls saveHouse(houseData) and dismisses actionPopup. It has no case for R.id.top_bar_save_button. As a result, the customers list on screen, which holds the created and picked owners left after deletions, stays only in memory. I will add a case for the save button. For each owner in customers whose getOwnerTableIndex() is 0, which probably means it is not yet stored as an owner row, I call setHouseReadilyIds(houseData.id) and DataStore.saveCustom. Then I serialise the whole list with Gson into houseData.houseOwners, call saveHouse so the change syncs, and call reloadCustomers so the list shows the stored state.

Owners already in the table are not re-saved, so the loop only links new ones. Gson needs importing. The test should click save and expect two owners in DataStore.getHouseOwners. It should then wait for the server's houseOwners ids to match the created one plus the existing one. After that it deletes one owner and checks that the server keeps only the created id. The delete path needs a look to confirm it rewrites houseOwners. The follow-up test also gains a server-side check.